The search results screen has several small but user-visible faults that need fixing together. Resetting the location filter can crash when its sub-lists were never opened. Applying the feature filter can crash before the tag strip exists. The "screen_live_special" value sent for analytics is cut to the wrong length, and its video entry lacks a separator. Dropdown panels always play the same enter animation, whatever the caller asks for. A failed load-more leaves the footer spinning as if a refresh had succeeded. The screen should survive these paths and report accurate state.

The location reset handler calls lcoationTypeAdapter.clearData() and locationDataAdapter.clearData() with no check. The feature-panel callback also calls tagAdapter.setFeatureMap(featureMap) directly. These adapters are probably created lazily, when their panels or the tag strip are first built. If so, a user who resets location, or applies features, before those views exist will hit a null pointer. My fix is to guard each call with a null check and leave the rest of the reset as it is: km, screentypeid, sid and title are still reset and getData is still called. I prefer the null checks over creating the adapters eagerly because the clear and sync are only needed once there is something on screen. A later-created adapter probably starts empty, though that needs a look.

In getParamMap, two StringBuilders run in parallel. sb collects ids joined by ";" and sb1 collects labels. The upload value takes sb1's substring using sb.length() - 1. That is wrong whenever the label text and the id text differ in length. The result can be truncated, and it can throw if sb is more than one character longer than sb1. The video branch also appends "视频" without the trailing ";" that every other label has. So one fix depends on the other: every entry must end with ";" before the trimming step can remove exactly one trailing separator using sb1's own length.

showView takes an anim parameter but ignores it and hard-codes R.anim.poputop_enter. Passing anim through lets each caller choose its animation. Callers that already pass poputop_enter will look the same as before. The other callers are worth checking once anim is used, since what they pass will start to show.

In the error path, when isRefresh is false the failure came from a load-more. Yet the code calls srl.finishRefresh(true), which neither stops the footer nor reports a failure. I change it to finishLoadMore(false). Tests should cover these cases: location reset with no adapters built, feature apply before tagAdapter exists, the upload string for mixed VR, video and feature selections having no trailing ";", and a load-more error ending the footer in its failed state.